When the server refuses a poll vote, for example because the chosen option no longer exists, the app still records the poll as answered. The poll then acts as voted on and the user cannot try again. A refused vote should leave the poll open and unrecorded.

In the vote callback of PollActivity, the code takes the polls from response.body() and then always adds poll.getPollId() to the comma-bounded PollAnswerIDs preference. If the preference is empty it writes ",id,", and otherwise it appends "id,". It never looks at whether the server accepted the vote, so a rejection still marks the poll as answered. I plan to wrap that write in a check on response.body().getResponse(). The id is stored only when getStatus() is true, or when there is no response object at all. Treating null as success probably keeps the current behaviour for any server reply that lacks a status block. initResultPoll() still runs either way. Whether it and the toast show the refusal properly needs a look elsewhere.

A test should remove a choice from the stub server and vote for it. It should then expect the "هذا الخيار غير موجود" toast, an empty PollAnswerIDs, and the percentage view still hidden on the row.